On phones, opening the navigation drawer from the home button doesn't stick: the drawer slides open and then closes again on its own. It is closed whenever the toggle re-syncs its state, whatever the user did. The drawer should stay where the user left it on phones. Tablets keep the drawer open always, as they do now. The browse test should also stop selecting drawer rows by poking the list directly. It should open the drawer the way a user does, let the slide animation finish, check the drawer is still open, and then pick "Documents".

Today FragmentDrawerToggle.syncState calls super.syncState(), then opens the drawer on tablets and calls closeDrawer() in every other case. The comment there says so on purpose: phones always start closed. But syncState probably runs more than once in a phone session, on configuration changes and maybe while the toggle reacts to drawer events. When that happens, a drawer the user just opened gets shut again. My fix is to drop the else branch. Phones then keep whatever state the DrawerLayout already has, and tablets still get openDrawer(). The only other option is to track "first sync" with a flag and close only then. That is more state to carry, and DrawerLayout restores its own open state, so doing nothing is the simplest correct behaviour on phones. The list-translation step after the branch stays as it is.

The browse test currently calls drawer.performItemClick at position 2, which skips the whole open/close path. I want it to do what a user does. It should call activity.onOptionsItemSelected with a RoboMenuItem for android.R.id.home, then assert layout.isDrawerOpen(GravityCompat.START). It should then choose the row with Ui.clickRow("Documents") and wait for the "documents" fragment to be resumed. I get the DrawerLayout as the parent of R.id.drawer_fragment.

The hard part is that the drawer's slide runs on drawing. Idling the main looper alone probably won't settle the animation. I'll add a drawFrames helper. Every 16 ms it idles the looper for 16 ms and draws the decor view into a bitmap-backed Canvas, for 1008 ms in total (63 frames for a 1000 ms request), which covers the slide with room to spare. The view needs a nonzero width and height for Bitmap.createBitmap, and that should hold once the activity has been laid out. The assertion must come after the drawer has settled, so it catches any late syncState that closes it again.